After its HTML is decoded, the lesson's offline image loader does the wrong follow-up work. It stores and renders the HTML, copies "pending files" into an offline directory, and, when there are none, loads an offline file by a lesson key. What the lesson screen needs is different. It needs the image sources found in the HTML, including those referenced from scripts. It needs those images downloaded into the notes directory. When the HTML has no images, it needs the note itself saved as a text file named from the lesson's encoded title. Without this, offline lessons lose their images and notes.

The loader returns early when offlineCacheEnabled is off. Otherwise it escapes stray characters in htmlData, URL-decodes it, and hands the result to activity.storeHtml and activity.renderHtml. It then switches to the main thread. If activity.pendingFiles is not empty and the intent extras contain "nameOfOtherText", it clears imagesPending. It then calls copyFile for each entry, targeting offlineDir with everything up to the first '/' stripped. If the list is empty, a blank offlineKey hides the progress. A non-blank key builds "<lessonId>.txt" or "<main_type>-<lessonId>.txt" under offlineDir and calls loadOfflineFile(offlineKey, true, path).

None of that matches the job the lesson screen expects. The decoded HTML should be scanned for image URLs, not stored and rendered here. The state the activity keeps for this flow is probably imageUrls, mainDownloadStarted, notesDir, encodedTitle and webData, rather than the pendingFiles/offlineDir/lessonId/offlineKey set. The click listeners in other files already refer to LessonWebViewActivity.REQUEST_CODE instead of INIT_MARKER, which suggests the activity's real surface is being lined up everywhere. I still need to confirm each member I switch to exists with the type I assume.

I keep the shape of the loader and only re-point it. I call LessonWebViewActivity.collectImages and then collectImagesFromScripts on the decoded string, so both plain image tags and script-built sources end up in activity.imageUrls. The main-thread branch then tests imageUrls, resets mainDownloadStarted, and calls loadPage(filePath, notesDir + "/" + tail) for each URL. With no images, it checks webData and calls LessonWebViewActivity.launchSaveNotes(activity, path, true, webData). The argument order differs from the old loadOfflineFile call: the path now comes second and the data last, so I have to get that right.

I don't move the decoding or the escaping, because they must stay identical to LessonOfflineHtmlWriter. I also don't fold the image scan into the main-thread block. Parsing stays on the calling dispatcher, and a decode or parse failure still lands in the outer catch and loadFallback. The comments need updating to say "decode or parse failure", "notesDir" and "encodedTitle".

Edge cases are mostly inherited. A URL with no '/' gives indexOf of -1, so the whole path is kept. If notesDir is null, the string concatenation produces a path beginning with "null". That is worth a look, though I am not changing it here. When images exist but the extras lack "nameOfOtherText", nothing further happens in that branch, and that stays as it was. The main_type lookup and the "<main_type>-<encodedTitle>.txt" naming keep the same structure, so main_type "quiz" with encodedTitle "12" gives "quiz-12.txt".

A test should pin down several cases. With the cache disabled, neither the image gathering nor loadFallback runs. Malformed percent escapes go to loadFallback. HTML holding "img/a.png", with extras containing "nameOfOtherText", leads to loadPage("img/a.png", notesDir + "/a.png") and clears mainDownloadStarted. With no images and blank webData, only hideProgress runs. With no images, non-blank webData and main_type "quiz", launchSaveNotes gets the "quiz-<encodedTitle>.txt" path, true, and webData in that order. Beyond that, I should check that the collectors are static on the activity and that other callers of the old members are updated.